The navigation factory's method names don't describe the screens they open. In plan details, the Notifications tile calls something named "registration" and Financing calls "filters", so call sites are misleading. Rename the methods to match their destinations, keeping navigation unchanged.

In `PlanDetailsActivity`, `PlanDetailsClick.Notifications` starts `activityIntents.openRegistration()` and `PlanDetailsClick.Financing` starts `activityIntents.openFilters()`. Across `IntentFactory`, names have drifted from their targets. `openAbout` builds a `MapActivity` intent, `openHome` a `MessagesActivity`, and `openSettings` a `FavoriteActivitiesActivity`. Nobody reading a click handler can tell where it leads. I'm renaming each factory method after the activity it really builds. `openRegistration` becomes `openUpdateEmergencyContacts` and `openFilters` becomes `openUpdateBillingInfo`. Each body probably stays the same, so the screens opened stay as they are today. I still need to confirm that against the implementations.

This is a rename, not a rerouting. Each call site therefore keeps its destination and only the name changes. `ContactDetailsActivity`'s `EmergencyInfo` and the `EditCheckinsActivity` path need the same updates. Some names get reused for different targets, for example `openMap` and `openLogin`. Every caller of those needs checking so that none silently binds to a new meaning. A test should check that each plan-details click still launches the same activity class as before.